Some test assertions check that no activity was started by comparing the value against null with assertEquals. They should express the null check directly, so the intent is clearer and a failure gives a more focused message. The same pattern appears in DoorThemesTest and UnlockSoundActivityTest.

In DoorThemesTest, after clicking a button and waiting for the "failed" toast, the test checks that shadowOf(set).nextStartedActivity is null by writing assertEquals(null, ...). It works, but the intent is indirect. The message on failure is the generic equality one and does not say outright that a null value was expected. JUnit already provides assertNull for this. UnlockSoundActivityTest has the same shape when it checks that tapping tvDoneSetSound starts nothing. I'll switch both to assertNull and add the org.junit.Assert.assertNull import beside the existing assertEquals and assertTrue imports.

I'm not changing to Kotlin's assertNotNull-style helpers or Truth. That would add a style the files don't use yet, and the JUnit Assert imports are already here. Behaviour stays the same: both assertions still fail when nextStartedActivity is non-null, so the tests pin down the same guarantee as before. The other assertEquals calls remain because they compare real values. It's probably worth searching the remaining tests for the same assertEquals(null, ...) pattern.